The names in ImageTransformer's fit and zoom code mislead readers. The values compared in the initial fit step are ratios, not differences, and the matrix built during zoom scales the image rather than translating it. Rename them so the code reads as it behaves, with no change in behaviour.

In the fit-to-view branch, where the image is larger than the view in both dimensions, the code divides imageWidth by viewWidth and imageHeight by viewHeight. It stores the results in diffX and diffY, then picks the scale from whichever is larger. These are ratios, and the nearby comment already speaks of "width ratio" and "height ratio". So I'm renaming them widthRatio and heightRatio to match. Further down, the zoom routine copies the current matrix and calls postScale with delta around px, py. It then reads the values back to check the 4x size limit. Calling that copy translateMatrix suggests a pan, which is wrong, so zoomMatrix fits better.

These are local variables, so nothing outside these two methods changes. I still need to catch every later use of translateMatrix in the zoom method past the getValues call, or the method won't compile. The logic, comparisons and scale limits stay as they are. Any tests covering the fit scale (for example the 2000x1000 in 1000x800 case) and the zoom clamp should pass unchanged.